The Glide wallpaper code has casts that do nothing. Targets already typed as CustomTarget<Bitmap> cast their Bitmap argument to Bitmap again, and the activity casts results that are already RequestBuilder<Bitmap>. These casts are clutter and mislead readers. Remove them, with no change in behaviour.

In WallpaperSetTarget, onResourceReady already receives a Bitmap because the class extends CustomTarget<Bitmap>. Even so, it passes (Bitmap) bitmap to WallpaperManager.setBitmap, and its doc comment says "the resource is cast to Bitmap" as if that step mattered. I'll pass bitmap straight through and drop that phrase from the comment. The IOException handling stays as it is: print the stack trace, show the failure snackbar, and dismiss the loading dialog in both cases.

The same clean-up belongs in the related code. ImageDownloadTarget renames its parameter to bitmap and drops its cast and local copy. Its local wallpaper alias goes too, so requireNonNull now checks the field directly. In ViewWallpaper, both request.override(...) calls lose their RequestBuilder<Bitmap> casts. That works because the request comes from Glide.with(...).asBitmap() and override should already return that builder type, which the compiler will confirm. No behaviour changes, so the only thing to check is that the build still succeeds.